When I press backspace in the crossword editor, it clears and moves into cells that should not be edited. This happens both when stepping back into the previous cell and when the current cell is not editable. Backspace should only ever clear and focus editable cells, so fixed cells keep their content.

The backspace handler has two paths. In the first, it steps back from selectedCell using getLeft() for horizontal words or getUp() for vertical ones. If the neighbour is non-null, it sets that cell's content to null and focuses it. In the other path it clears the current cell and refocuses it directly. Neither path checks the cell's type. As a result, backspace can wipe the content of a cell that isn't EDITABLE and put the cursor there. The likely case is a word whose previous cell is fixed.

The smallest fix is to guard both paths with a check that cell.getType() equals Crossword.CellType.EDITABLE. When the stepped-back neighbour fails that check, the code should act as if there were no neighbour. When the current cell itself isn't editable, it should call hideEditor(), which matches what the other fallback branches already do. Tests should check that backspace at the start of a word next to a fixed cell leaves that cell's content as it was. They should also check that the editor hides when the current cell is not editable.